The view holders in the devices list and the filter list look up their child views with findViewById. Today a missing or mistyped id goes unnoticed until some later call dereferences the null view, so the failure shows up far from its cause. The wanted outcome is that each holder's view fields are treated as definitely present. A missing view should then fail immediately, when the holder is constructed, and point at the lookup that went wrong.

DevicesChatViewHolder resolves six views through itemView.findViewById<T> into private vals: the connector icon, status icon, status text, chat message, chat user and chat date. Kotlin gives these the platform type T!, so the compiler neither forces null handling nor guarantees non-null. If the layout lacks an id, the field quietly holds null. The crash then comes later inside bind, and the stack trace points at the use site, not the lookup. Adding !! to each call makes every field a plain non-null T and moves any failure to construction, at the exact line that failed. I prefer this to declaring the fields as nullable types, which would spread ?. through bind and hide real layout errors. It also avoids converting to view binding, which is a much bigger change. The cost is an NPE at holder construction when a view is missing, and that is the behaviour I want.

The same change has to be applied to the sibling holders, such as DeviceConnectorsViewHolder, PaymentMethodViewHolder and CompoundFilterHolder, so they stay consistent. Where a field already has a declared type, the generic argument becomes explicit so the assertion has a concrete type. A test should inflate each holder's real layout and check that construction succeeds. It should also construct a holder against a view missing one of its ids and check that it throws right away.